Several calls to getSharedPreferences and getDir pass a bare 0 as the mode, in the rating code and in the rating tests alike. That literal hides that the files are meant to be private to the app. The mode should be stated by name everywhere, so intent is obvious and lint-style checks stop flagging it.

Today the rating code reads the "apprater" preferences with a mode of 0, in AppRater and in dialog_rate. RatingTest does the same in its prefs helper, and it also opens the "FileStorage" directory with getDir and 0. The behaviour is right, because Context.MODE_PRIVATE is 0. The problem is readability. A bare 0 looks like a placeholder, and a reader has to remember the constant's value to know these stores are private. I will use the named constant at every call site instead of adding a shared helper or field for the mode, because the framework already gives the name and a wrapper would only add indirection.

The test file needs an import of android.content.Context. The mode value does not change, so the tests should still pass as they are. They keep pinning down that the stored rating flag and the "100" written to StorageFile.txt are read back from the same private stores the app writes to.